Wallpaper cropping is wrong: a tall image on a shorter screen keeps too much height (a 1080x2400 image on a 1.78-ratio screen ends up 1080x2160, not 1080x1920). A picture proportionally wider than the screen, such as a square one, breaks outright. It should be kept whole.

When the picture is taller than the device, the code computes PixelFromTop as half the excess over width times ratio. It then sets height to height minus PixelFromTop. That drops the top margin but keeps the bottom one, so the crop runs from row 240 to the end and is 2160 high. The comment repeats that mistake. Trimming both ends means subtracting PixelFromTop twice. A second case slips past the height > deviceHeight check: a 1400x1400 image on a 720x1280 screen. There, width times ratio is larger than height, so the offset goes negative and the crop reaches outside the bitmap. That probably throws. Clamping the offset at zero with Math.max keeps such images whole. I prefer that to a separate branch.

While I'm here, the raw resource InputStream is never closed after decodeStream. I close it and log an IOException.

Tests should expect 1080x1920 on the w360dp-h640dp screen, and a 1400x1400 bitmap passed to onPostExecute should keep its height of 1400.